`bundleOf` stores typed arrays the wrong way. An array of `Parcelable`, `String` or `CharSequence` ends up as a plain serializable value, so it cannot be read back with `getParcelableArray`, `getStringArray` or `getCharSequenceArray`. Each array type should be stored under its matching bundle type.

In `bundleOf` the `is Serializable` branch comes before `is Array<*>`. On the JVM every array is `Serializable`, so the array branch is never reached. Every array, whatever its element type, goes to `putSerializable`, and the typed getters cannot read it back. There is a second ordering problem inside the array branch. `isArrayOf<CharSequence>()` is checked before `isArrayOf<String>()`, and since `String` is a `CharSequence`, a `String` array would go to `putCharSequenceArray` rather than `putStringArray`.

The fix is to move the `Serializable` check below the array branch and to test `String` before `CharSequence`. Any other array, such as an `Array<Int>`, would throw in the array's `else` branch once that branch is reached. I'll have it fall back to `putSerializable`, which keeps the old practical behaviour for those arrays. The cast is valid because arrays are `Serializable`. The elements themselves may not be, though, so that failure would only show up when the bundle is serialized.

Tests should round-trip each array kind through its typed getter. A boxed array should come back via `getSerializable`, and a plain `Serializable` object should still be accepted.